When a list of image URLs contains empty entries, tapping an image opens the external preview on the wrong picture: the preview lands later in the list than the one tapped. Both preview entry points should open exactly on the image the user tapped, even when some entries are empty.

Both showPreview overloads pass the caller's index straight to openExternalPreview. That index refers to positions in strList, while the preview receives the list built by stringList2LocalMediaList. That converter probably drops empty strings; I still need to confirm this in its body. If it does, every empty entry before the tapped one shifts the real target down by one, so the raw index overshoots.

Rather than change the converter or make callers clean their lists, I'll add a small helper used by both overloads. It counts the empty entries (TextUtils.isEmpty) at indices below position, bounded by strList.size(), and subtracts that count from position. TextUtils needs an import if the file lacks one. Empty entries at or after the tapped index don't affect the result. A test should pin down lists with leading and interleaved empty strings, a list with none (index unchanged), and a position beyond the list size.